When ringtone playback fails partway through setup, for example because the tone resource can't be loaded or prepare throws, the MediaPlayer that was already created is abandoned and never released. Failed ring attempts should free the player's native resources, so repeated failures don't leak them.

When ringerMode is 2, the code builds a MediaPlayer inside a try block, sets its audio attributes, loads the selected tone, prepares it and starts it. The local variable is declared inside the try. If any step after construction throws, the catch only records a failure through ResultKt.createFailure. The player object is no longer reachable, and release() is never called on it. A MediaPlayer holds native resources until it is released, so every failed attempt leaks one. The later fallback still runs, because the field stays null on a throw.

I'll move the player declaration above the try and initialize it to null. In the catch, I'll release the player if it is non-null. The null check covers the case where the MediaPlayer constructor itself throws. The successful path and the fallback stay as they are. A test should force prepare() or the data-source step to throw, then check that release() is called on that player and that the fallback still runs.